The network listeners call one debug-logging helper by several different package names and method names (appendWithLabel, appendWithSuffix, appendVolleyError and so on) for the same job of appending a Volley error to a log line. The wanted outcome is that every listener, WithdrawResponseListener included, uses one consistent import and one method name. That keeps error logging uniform and makes it easy to find.

WithdrawResponseListener imports DebugLog from the `debug` package. In both of its error branches it calls DebugLog.appendWithLabel(error, builder, ", error.statusCode ===> "). It then calls appendAllAndLog with the status code, or "null" when networkResponse is absent, followed by ", " and the path. Other listeners do the same thing through differently named methods and packages. I am consolidating on app.debug.DebugLog and its appendError method, so this file has to follow along. If it doesn't, the old import and method name will probably stop resolving.

The change here is limited to the import line and the two appendError calls. I keep the argument order, the label text and the appendAllAndLog call exactly as they are. That includes the null fallback for networkResponse, which covers timeout-style errors with no HTTP response. Renaming in place beats leaving an alias, because an alias would keep the naming split alive. A test should feed both an error with a networkResponse and one without, then check that the logged line still contains the prefix, the label, the status code or "null", and the path.